When the database location path contains characters such as `&`, `<` or quotes, the H2 JDBC URL written into the generated config holds an XML-escaped form of the path (for example `&amp;`) instead of the real one. H2 then points at the wrong file. The URL should contain the literal absolute path.

Right now `generateH2URL` runs the absolute path through Guava's `XmlEscapers.xmlAttributeEscaper()` before appending it to `jdbc:h2:file:`. But the return value is a JDBC URL, not XML markup. The config is probably written through `XmlDomUtil` or a similar DOM API, which escapes attribute and text values itself when it serializes. So a path with an ampersand is escaped twice. After parsing, the stored URL still holds entity text rather than the character. The clean fix is to return the raw path and leave escaping to the XML writer. Unescaping downstream would be the wrong place for it. The `Escaper` and `XmlEscapers` imports then become unused and go away.

The null-location branch still returns `jdbc:h2:mem:inmemdb`. I still need to check every caller of `generateH2URL`. Any caller that pastes the URL into a template as a raw string, not through DOM, would now need to escape at that point. A test should update a config with a location containing `&`, `'`, `"` and `<`, parse the result back, and assert that the URL equals `jdbc:h2:file:` plus the exact absolute path.